The shipping summary screen's shared callback for its three observers (order header, order items, header visibility) cannot be used as it stands. It refers to Unit and Function1 through unclear packages rather than Kotlin's own, and it cannot be registered directly as a LiveData observer. It should work both as a Kotlin function and as an observer, so the summary fragment can react to view-model updates.

Today ShippingSummaryCallback implements Function1 only. Its imports, runtime.Unit and functions.Function1, are unclear names and probably do not resolve to kotlin.Unit and kotlin.jvm.functions.Function1. invoke switches on kind. Case 0 casts the value to OrderSnippet, case 1 casts it to List, and any other kind casts it to Boolean. It calls ShippingSummaryFragment.showOrderHeader, showOrderItems and setHeaderVisibility as static helpers that take the fragment as their first argument. The view model now exposes order as MutableLiveData<OrderSnippet>, so the OrderSnippet cast fits what the observer will receive.

I'll switch the imports to the real Kotlin types and have the class also implement androidx.lifecycle.Observer. onChanged will simply delegate to invoke, so the dispatch lives in one place. I prefer that to writing three separate lambdas. I'll call the fragment methods on this.fragment as instance methods. I still need to check that those methods exist on ShippingSummaryFragment and are visible from this class. A value whose type doesn't match its kind still throws ClassCastException. A test should pin down that kinds 0, 1 and 2 reach the right fragment method, that invoke returns Unit.INSTANCE, and that onChanged behaves exactly like invoke.